Chat from players who have taken a drug is handled off the main server thread. That handler reads the per-drug player sets and the per-player slur map, and those collections are also changed on the main thread whenever a dose is taken, expires, the player dies, or caffeine resets them. Today they are plain hash collections with no thread safety. Under load this can give wrong membership checks, lost updates, or exceptions during chat. The drug tracking state should be safe to read from chat while the main thread changes it, and behaviour otherwise should stay the same.

The plugin tracks who is under each drug in fields such as pMeth, pCoke, pWeed, pLoveDrug, pCaffeine, pAcid, pMeridiem, pShrooms and pGoodShrooms. All of them are declared as HashSet<Player> and created in onEnable. Which slur style applies lives in pslur, a HashMap<Player, String>. According to the doc comments, membership is added when a dose is taken and removed by a scheduled task, on death or on a caffeine reset. It also drives the chat slurs and the particles. The chat path probably runs on an async chat event, so it reads these collections from a different thread than the one writing them. HashSet and HashMap give no visibility or structural guarantees across threads. A concurrent resize or removal can make contains or get return stale or inconsistent results, and iteration can throw.

The simplest fix that keeps every call site working is to replace the backing collections with concurrent ones. The code only uses add, remove, contains, get and put on these fields, so I declare the sets as Set<Player> and fill them with ConcurrentHashMap.newKeySet(). I declare pslur as Map<Player, String> backed by a ConcurrentHashMap. Wrapping with Collections.synchronizedSet would also work, but then any iteration would need manual locking. Moving the chat handling onto the main thread with a scheduler hop would add latency and change how chat is formatted. The concurrent types avoid both problems. I leave pAFK as a HashSet because it is not part of the drug-chat path and still keeps its concrete type. Imports for Map, Set and ConcurrentHashMap are needed.

There are edge cases to check. ConcurrentHashMap rejects null keys and values, so every pslur.put must pass a non-null string. The doc comment says it resets to "none" rather than removing, which should be fine, but I need to confirm no code path puts null or a null Player. Compound operations such as "check not in set, then add" are still not atomic across threads. That only matters if two threads write, and doses are taken on the main thread, so reads from chat only need visibility and structural safety. Changing the field types from HashSet to Set could break code that relies on the concrete type, such as a HashSet-only method or a parameter typed HashSet. I still need to look for that. The doc comment on the sets should say why they are concurrent.

A test should have one thread repeatedly add and remove players from a drug set and pslur while another thread runs the chat lookup. It should check that no exception is thrown and that lookups return either the old or the new state. It should also check that a normal dose, its expiry and the chat slur behave as they did before.